When the Yamato doppelganger of a lesser warrior repositions while it has a live target, it ends up on the owner's side of that target, roughly between the two. It should land behind the target, on the far side from the owner, the same way the initial spawn placement puts it, so the pair actually flanks the target. Repositioning without a target already places the doppelganger behind the owner, against its look, and should stay that way. The method comment should also state both cases correctly.

In findYamatoDoppelgangerSeparationPosition, both candidate spots (one on each side, through sideDirection scaled by YAMATO_DOPPELGANGER_REPOSITION_SIDE_DISTANCE) start from the anchor minus forward scaled by YAMATO_DOPPELGANGER_REPOSITION_BACK_DISTANCE. Whether or not there is a target, the offset is always subtracted. With no target the anchor is the owner and forward is its look, so subtracting puts the spot behind the owner, which is right. With a target, forward probably points from the owner toward the target, so subtracting pulls the spot back toward the owner instead of past the target. That contradicts the comment's "behind the target" and the spawn placement. This is the bug.

The smallest fix is to pick the sign of the back offset from useTarget: add the back distance along forward when a target is in use, and keep subtracting it otherwise. I prefer this to flipping forward where it is computed, because forward also feeds getYamatoDoppelgangerSideDirection, and changing it there could swap which side is which. Both candidate spots need the same sign, and the owner-side fallback after them stays as it is. I also rewrite the comment: the no-target case still anchors behind the owner, against its look, and the target case now mirrors the spawn placement.

One edge case: the far-side spot may sit over a drop or inside blocks more often than the old near-side spot did. findSafeSeparatedYamatoDoppelgangerPosition still screens it, and the fallback still applies. A test should place owner and target in a line on open flat ground and check two things. First, the repositioned doppelganger lies past the target, with its distance from the owner greater than the target's. Second, with no target it still lands behind the owner, against its look.